When the settlement-print button is tapped twice in quick succession with a USB printer attached, both the business report screen and the store tab can lose track of the first print's USB connection. Each tap opens a new connection and stores it in a shared static field. The print thread for the first tap then sends on whatever that field holds by the time it runs, and nothing ever closes the connection. Every print should send on, and then close, the connection it opened itself. A regression test in the business report tests should cover two quick taps.

Today the USB branch of the settlement print in BusinessReportActivity opens a device connection through PrinterService.mUsbManager. It keeps it in the static mUsbDeviceConnection and claims the interface on it. Then it starts a thread that builds the ESC bytes and calls mUsbDeviceConnection.bulkTransfer with a 3000 ms timeout. The thread reads the static field when it runs, not the value from when the print began. A second tap before the first thread reaches bulkTransfer overwrites the field, so the first thread sends on the second connection. The first connection is then orphaned, because nothing releases or closes either one. StoreFrag has the same pattern and is being fixed the same way.

The smallest fix is to capture the connection in a final local right after openDevice, claim the interface on that local, and have the runnable use only the local. After bulkTransfer, the runnable releases the interface and closes the connection. I keep the static field because other code may read it. Removing it or serializing prints behind a lock would mean checking every caller. Capturing the local is enough to give each print ownership of its own connection. The field still ends up holding the most recent connection, which is now closed once its thread finishes. Anything that later reads the field should probably be checked with that in mind.

Two edge cases matter. First, if openDevice returns null, the null check runs against the local and nothing is started, the same as today. Second, bulkTransfer can fail and return a negative value. That result is only logged, and the release and close should still happen on that path so a failed print does not leak a connection.

For the test, I log in as the owner and register a printer-class USB device with ShadowUsbManager. I start PrinterService, set the shared preferences to choose the USB printer, and tap the settlement button twice. After each tap I read the static field by reflection so I hold both connections. The test then needs a shadow that records close(). To get that, I expose usbPrinter() from PrinterServiceTest and add a closing-connection shadow there. The test waits until both connections report closed and destroys the service in a finally block. The same test goes into the StoreFrag tests.